The POS message classes hard-code protocol values as bare numbers: message type codes such as 0xFF8E76, the 12-character serial length, frame markers and tag codes. The same value is repeated in many classes, sometimes written in hex and sometimes in decimal. Replace these with shared, named protocol definitions so the wire format is readable and changes stay consistent across every message.

In MaintenanceResponse, the maintenance response type 0xFF8E76 appears twice. It is passed to the POSMessage constructor, and the Builder checks it again when rejecting a frame of the wrong type. The serial is padded to 12 with a literal. Other message classes do the same thing with decimal literals like 16747128 for their types, 14647816 for the sequence-number tag, and 2, 3 and 4 for the frame bytes. Nothing ties the builder and the parser to the same number, so a typo in one place would pass unnoticed. I'll point both the constructor and the Builder check at one type constant, and use the shared serial-length constant for the padding.

I'm not introducing per-class constants. The same values recur across classes, so shared holders for message types, field tags and lengths fit better. The values must stay exactly the same. Every substitution should be byte-for-byte neutral, and the mismatch exception text stays as it is. A test should round-trip a MaintenanceResponse through getMessage and Builder, and check that a frame with a different type code is still rejected with IllegalArgumentException.